The generated binding implementation for the return-product list view calls and overrides ViewDataBinding members under unclear one-letter names (o, r, j, t, p). Those names do not line up with the public data binding base class's method names, so the class is hard to read and probably will not compile or override correctly against that base. It should use the standard data binding method names, the same as the sibling binding classes.

Right now this class builds its bindings array through ViewDataBinding.o with size 7. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides j() to clear the flags, calls t(root) after clearing the root LinearLayout's tag, and overrides p(...) to return false. Each of these has a well-known counterpart in the data binding base class: mapBindings, requestRebind, executeBindings, setRootTag and onFieldChange. The short names probably do not resolve or override anything, and they hide what the code does. So I rename each call and override to its standard name and keep the arguments and bodies as they are. The array size stays 7, which still matches the comment about six ids plus the root.

I could add shims that forward the short names, but that keeps the confusing names around. Renaming directly is clearer and matches the other binding impls being changed the same way, such as ViewSubCategoryBindingImpl and ViewOrderBindingImpl. Any comments that mention the old names also need updating. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that executePendingBindings clears it.